ColorSwatchView still imports app.enums.EnumUtils and goes through the project-local GlideOptions.defaultOptions() helper. Other views and adapters are moving to the shared EnumUtils package and to Glide's own request options. This file should do the same, so image loading is configured one way throughout.

ColorSwatchView imports EnumUtils from app.enums and GlideOptions from app.images. When a colour entry is an image rather than a plain colour, it clears the circle background and loads colorObject.value through Glide with GlideOptions.defaultOptions(). Across the app, views and adapters are dropping these local Glide helpers and calling Glide's RequestOptions directly. OffCodeView already swaps GlideOptions.defaultOptions() for a plain RequestOptions(). If this view keeps the old import, it depends on a helper the rest of the code no longer uses.

I'll switch the import to enums.EnumUtils. I'll apply a bare RequestOptions(), which mirrors what OffCodeView now does. The plain-colour branch and the background-clearing comment stay as they are. I should still check that defaultOptions() didn't set anything beyond empty options, such as placeholders or caching, because a bare RequestOptions() would lose that. A test should check that an image swatch still loads with no leftover circle behind it.